After leaving home for Scan, Create or Settings, whether from the home cards or the bottom bar, pressing back does not reliably return to home. Back on those screens should bring the user home, and the first-run test should check this for every home card.

The bottom bar's item listener in MainActivity only updates selectedNavItemId and calls navController.navigate. It never touches the activity-scoped HomeViewModel. The tabs' back handlers read navigateHomeOnBack, but cameraOpened, isNavigating and navigateHomeOnBack are separate fields today. Setting isNavigating in HomeNavClickListener therefore does not make back return home. The Create and Settings cards set none of these flags at all. I am making cameraOpened and isNavigating delegate to navigateHomeOnBack, so there is one source of truth. I am also setting isNavigating in the Create and Settings card handlers.

In MainActivity I get the same activity-scoped HomeViewModel through viewModels(). When the bottom bar leaves nav_newHome, I set isNavigating to true only for nav_scan or nav_generate, and to false for the other tabs. That clears a stale true from an earlier visit. If the bar moves between non-home tabs, I leave the flag alone. The test now taps each card, presses back, and asserts nav_newHome. History goes last because home's cards ignore taps for 500 ms after returning there. The start program also gains a BACK tap for manual checks.